When a solution is installed, its root unit is registered as Created, but its features are dropped. The root listing (de_lsrootiu) shows the unit with no features, so "Base" never appears. Feature instances should be recorded on install and listed under the root unit, so queries reflect what was actually installed.

Right now the registry's install loop skips any CM operation whose target is a FeatureInstance, so only non-feature IUInstances get a CM status and go through addIUDD. On the type-database side, addIUDD only resolves a type ID for a SoftwareIUTypeID, so a feature would get no type row anyway. The view's listFeatureInstanceDataByName returns an empty array, which is why the listing never shows features. I'll drop the FeatureInstance exclusion and let addIUDD handle FeatureIUTypeID alongside SoftwareIUTypeID through their common InlineIUTypeID. The type lookup then matches on TYPE too, because a feature and a software unit under the same root could share an ID. I also need a query for feature instances under a root, optionally filtered by name, ordered by creation time, and the view has to wrap each hit with its variables.

In the test, the existing assertion checks that "Base" is absent. That flips. After the Ledger identity and version, the output should contain a features block whose first feature is named Base, while the root still lists as Created with UUID 0CEE10.